Two drawing bugs show up on the puzzle boards. First, the edit feedback marker jumps when the cursor moves into a neighbouring block. After placing a value, moving the cursor across a block boundary shifts the highlight by one block gap while it is still animating, even though it should stay on the cell that was edited. Second, on the board that supports transforms, transform 2 should flip the rows only. Today it draws the same as transform 1, the full 180-degree turn, so two distinct orientations look identical.

In each board's paint path, the animating highlight takes its cell step from lastEditCol and lastEditRow. It takes the block-gap term from cursorCol and cursorRow. This holds in PuzzleBoard, PieceBoard and PuzzleBoard2. As long as the cursor stays in the edited cell's block the two agree. Once the cursor crosses into the next block, the marker gains an extra gap and drifts off the edited cell. The fix is to divide lastEditCol and lastEditRow by the same tiles divisor each board already uses, so that the whole position comes from the edited cell. I keep each board's own choice of tilesDown or tilesAcross, so only the source of the index changes.

In PuzzleBoard2's region mapping, case 2 of the transform switch flips blockRow and cellRow and then falls through into case 3. That also flips the columns, so case 2 ends up equal to case 1. A break after the row flip makes it rows-only. The comments that describe the old behaviour need updating as well.

For tests, I set the cursor at row 0, column 2 and tick. I capture the x that paintHud passes to drawRect, move the cursor one column into the next block, paint again, and assert that x is unchanged. For the transform, I record the drawRegion destinations from paintSquare under transform 1 and transform 2 and assert that they differ. That check fails while case 2 falls through. I also need assertNotEquals and the lcdui Graphics and Image imports.